Creating a repository always starts from scratch. There is no way to base it on an existing repository, so roles and their parent links, security policies, and an application with the permissions its roles hold all have to be rebuilt by hand, which is slow and error-prone. Repository creation should be able to copy, on request, the roles, the security policies, and a chosen application with its role permissions from a given source repository. Copies get fresh ids and GUIDs but keep their links to each other. An unknown source repository or application should fail with a clear error.

The repository-creation procedure reaches the database through its data store helper. Today the helper declares cursors up to P00RN11, the plain insert into `Application` at index 9. It has result readers for indices 0, 2 and 4, and parameter binders up to index 9. The procedure is gaining copy steps: checking the source, copying roles, copying security policies, and copying an application. Each step needs its own statements, registered here in order so that each array position matches the case numbers in fetchResults and setParameters.

The first need is validation. P00RN12 checks that the source `RepId` exists, and P00RN13 reads the source application's `AppGUID` by `RepId` and `AppId`. Both are single-row lookups, so they get a buffer of 1. They feed error codes 3 and 39 in the procedure. Their readers return an int and a 40-character string.

For roles, P00RN14 lists the source role ids in order, and P00RN15 inserts a copy. I want the copy done as INSERT ... SELECT rather than as a fetch of every column followed by a rebind. That way `RoleName` and `RoleExtId` never pass through Java, and only the new `RepId`, the new `RoleId`, a new GUID and the source `RepId` and `RoleId` are bound. The same reasoning applies more strongly to P00RN20 for applications. That table carries client id, client secret, callback URL, environment URL and more, and an insert built from VALUES would need every one of them read and bound back, with the risk of truncation or of missing a column. P00RN16 and P00RN17 copy `RoleMemRole`. They read the child ids per parent and insert rows for the new repository. The procedure has to translate both ends through its role id map, probably the dp_idmapgetnewvalue lookup it already uses for the administrator role. A link whose target was not copied needs a look there.

Security policies only need their names read here (P00RN18, a 254-character string). My guess is that the procedure recreates each policy through its existing API, so the per-policy defaults and GUIDs are handled there and not by raw SQL. I still need to check that in the procedure. For the application, P00RN19 computes COALESCE(MAX(`AppId`), 0) in the target, so that a target with no applications yet still yields a usable base for the new id. If the GAM application is created in the same run, it must already be there when this runs. The procedure orders S191 after S151, which looks right. P00RN21 lists the distinct roles holding permissions on the source app. P00RN22 copies each role's `RoleAppPrm` rows across with the mapped role id and the new app id. The permission's own GUID and name carry over unchanged.

The bindings must follow the column types the existing cursors use: `RepId` as int, `RoleId` and `AppId` as long, GUIDs as 40-character strings. Several cursors share a parameter shape and can share a case: 10, 12, 16 and 17 bind only the repository; 11, 14 and 19 bind repository plus long; 13 and 18 bind the target triple plus the source pair. The ForEach cursors that walk lists use a buffer of 100, and the single-row checks use 1. Getting any index off by one would bind the wrong statement silently, so I will recount these carefully.

A test should build a source with two roles in a parent link, a policy, and an application with one role permission. It should then assert that the target ends up with two roles under new GUIDs, the parent link rebuilt between the copies, exactly one administrator membership pointing at the copy of the chosen role, the policy recreated under a new GUID, and the application and its permission copied under a new GUID. It should also check that disabling the copy flags copies nothing.